When RunJUnitTestsShortcut launches tests from an editor, it looks up the IJavaElement type by string name and caches it in a mutable static field. This is awkward and fragile when the type is already available at compile time. The lookup should be a plain, compile-checked reference to the type, with no lazy caching, and behaviour should not change.

Both editor launch paths call input.getAdapter with an inline expression. It checks the static iJavaElementClass field, and if the field is null it fills it by calling loadClass with the string "org.eclipse.jdt.core.IJavaElement". The result is then cast to IJavaElement, so the type is already resolved at compile time, and the string lookup only adds a typo-prone name and a racy lazy static. I'll replace both expressions with IJavaElement.class and drop the iJavaElementClass field. I'm keeping remoteTestRunnerClass and loadClass itself, because other code probably still uses them and I need to check that before touching either. JUnitInternalReferences follows the same pattern with its loader, ptypes and acceptedClasses, so I'm making the same conversion there, adding the IJavaModel and IPackageFragment imports and using TestRunnerViewPart.class.

The behaviour to keep: the adapter returns the same element, the null check still throws "Cannot run tests for non-java class.", and the selection path still wraps edElem in a one-element list. A test should launch from an editor on a Java file and from a non-Java editor, and confirm that the element is resolved in the first case and the IllegalStateException is thrown in the second.